The bridge web screens subscribe to message events through an in-house `MessageBus` with a `@BusSubscriber` annotation, while the thread-mode setting already comes from greenrobot EventBus. Move these screens onto greenrobot EventBus fully, so that messages posted through it reach their `onMessageEvent` handlers.

Today `BridgeWebActivity` registers with `MessageBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. Its `onMessageEvent(String[] params)` handler carries `@BusSubscriber(threadMode = ThreadMode.MAIN)` and forwards the params to the JS bridge. `ThreadMode` is greenrobot's, but registration and the annotation are the custom bus. Probably the goal is to standardise on greenrobot EventBus, so posts made through it should reach this handler. I'm swapping the imports to `org.greenrobot.eventbus.Subscribe` and `EventBus`, and calling `EventBus.getDefault()` in the same register and unregister spots. I'm not wrapping EventBus behind the old `MessageBus` facade, because that would keep two buses in play. `BridgeWebFragment` gets the identical treatment, and its `AdWebFragment` import moves to `app.webad.overlay`.

There are two edge cases. Greenrobot throws on register if a class has no public `@Subscribe` method. `onMessageEvent` is public and annotated, so that is fine. The other is that every poster of `String[]` has to move to `EventBus` too, or the events are silently dropped. Those call sites still need a look. A test should post a `String[]` through `EventBus.getDefault()` and assert that it is dispatched to the JS bridge on the main thread while the screen is alive. It should also check that nothing is delivered after `onDestroy`.